The grid preview request dispatched as task kind 7 names the wrong classes for its target and callback. The workspace preview therefore can't be fetched from the home app's preview provider and handed back to the preview surface handler. Kind 7 should work end to end. Separately, a dispatch task carrying only a target (kind 2) has no fitting way to be created.

Today case 7 in DispatchTask.run casts its target to PreviewLoader and its extra to TaskCallback. It then uses the target's context and buildUri("preview") to call "get_preview" on the content resolver. Elsewhere, BackgroundTaskRunnable case 2 now reads an IdCallback whose target is a PreviewSurfaceHandler, and WorkspaceHelper holds the context and builds the provider URI. With the old types, the casts in case 7 no longer match what the callers hand in. The fix is to recast target to WorkspaceHelper and extra to IdCallback. The call stays synchronous, so the task still has to run off the main thread, and the possibly null bundle is still posted back to the main looper. I still need to check that WorkspaceHelper.buildUri isn't reached when its provider is null, because it reads workspace.authority.

For kind 2, which keeps only a target, I'll add a two-argument constructor that nulls payload and extra. I won't overload the existing three- or four-argument forms. A test should run case 7 with a WorkspaceHelper and an IdCallback and check that the posted result arrives, including when it is null.